In SchoolTalkAdapter's onCreateViewHolder, the talk branch stores a freshly built NewSchoolHolder in a local variable only to return it on the next line. The multi-image branch returns its holder directly. Tidy the talk branch to match, with no change in behaviour.

Right now, when viewType equals VIEW_TYPE_TALK, onCreateViewHolder inflates R.layout.item_new_school against the parent with attachToRoot set to false. It wraps the view in a NewSchoolHolder, assigns that to a local named holder, and returns it. The local does nothing: there is no configuration, no listener setup, and no logging between the assignment and the return. The else branch already returns a new NewSchoolWithMultiImageHolder in a single expression. Returning the construction directly makes both branches read the same way and drops the redundant variable.

I keep the inflate call exactly as it is, including passing parent with false, so the comment about root layout params still holds. Nothing about which holder type is produced changes, so no other code is affected. A test that checks the talk view type still yields a NewSchoolHolder would cover this.